On the found home page, the article banner breaks when the fragment's view is recreated: a new pager comes up with no adapter, so the banner is blank. An article response arriving before the view exists can also crash. The banner should show correctly on every rebind.

Right now the listener calls addBannerView whenever the GET_XQ_ARTICLES response arrives. addBannerView creates bannerPageAdapter once, and only on that first creation does it call setAdapter on bannerViewpager. After that it only calls notifyDataSetChanged. The adapter is kept across view recreation, but the pager is probably a fresh instance each time. So a new pager never gets an adapter and the banner stays empty. Also, if the response comes in while bannerViewpager is null, for example before the view is bound, the setAdapter call would throw.

I will keep creating the adapter lazily. I will decide whether to call setAdapter by checking whether the pager's current adapter is bannerPageAdapter, not by whether the adapter was just created. If it already is, I notify; if not, I attach it. I also skip addBannerView entirely when bannerViewpager is null. A test should rotate or recreate the view and check that the banner still shows items. It should also deliver the articles response before the view exists and check that nothing crashes.